The image, JSON and object request classes are built on our own in-house request base class, its listener types and its logging helper. They do not use the Volley library that the rest of the networking goes through. Because of this, these requests cannot be handed to a standard Volley RequestQueue. Callers also have to use nonstandard listener names such as SuccessListener and onError. Please move bitmap loading and the JSON/object requests onto Volley's own Request, Response.Listener, Response.ErrorListener and VolleyLog. Keep their behaviour the same: low priority, the same retry settings, the same OOM handling, and the same content type.

BitmapRequest currently extends BaseRequest. It sets a DefaultRetryPolicy by assigning to the inherited retryPolicy field. It reports Priority.LOW through BaseRequest.Priority, takes a Response.SuccessListener<Bitmap>, and logs decode OOMs with RequestLog.error, reading the inherited url field. ObjectRequest, JsonRequest and ImageFetcher follow the same pattern. ImageFetcher also cancels a batched request by writing request.canceled = true, and it calls onError on listeners. All of these depend on internal fields of the in-house base, and that is what keeps the classes tied to it.

The plan is to make BitmapRequest extend com.android.volley.Request directly and go through its public API, not through field access. Instead of assigning retryPolicy, I call setRetryPolicy with the same 1000 ms timeout, 2 retries and 2.0 backoff. I use getUrl() in place of url, and I keep getPriority returning Request.Priority.LOW. The listener type becomes Response.Listener<Bitmap>, and the OOM message goes through VolleyLog.e with the same format string and a ParseError result. I considered keeping a thin BaseRequest that subclasses Volley, but it would preserve the odd names and the field access for no benefit. Volley already offers setters and accessors for all of this, so I go to it directly.

Other code has to follow. ObjectRequest moves to Request<T>, and its encoding failure is logged with VolleyLog.wtf. JsonRequest's constructor takes Response.Listener. In ImageFetcher, the anonymous listeners change from onError to onErrorResponse, BatchedRequest holds Request<?>, and cancelling becomes request.cancel(). Any remaining references to BaseRequest, SuccessListener or RequestLog elsewhere still need a search. A test should check that a BitmapRequest added to a real RequestQueue reports LOW priority and the 1000/2/2.0 retry policy. It should also check that removing the last container cancels the underlying request, and that an oversized image still produces a ParseError instead of crashing.